The QappCore document classes (QappWeb, Utente, Personale and the rest) each carry their own copy of the same plumbing: main-form and IMDB fields, the SetMainFrm/GetMainFrm/GetIMDB/GetDBObj overrides, variable-count constants, and hand-built metadata headers. The name-based factory and metadata lookup also list classes that nothing looks up by name. Every new document means more copy-paste, and the copies can drift. I want that shared code in one place and the name lookups trimmed to the classes that need them, with no change in behaviour.

Today every document class extends IDDocument directly and repeats an identical SetMainFrm, which stores MyWebEntryPoint and IMDB, allocates aVars from MAX_VARS + BASE_VARS and calls MyMDOInit.Initialize. They also repeat a GetDBObj that routes through QualibusDB, with a fallback to super on an exception. Each GetDOMD_ method also builds its DOMDObj by hand, setting ObjTag, UIName, Services = 1, DBCode and SetNumProp, then calls SetNumColl(0). In MyMDOInit, CreateDocument and GetMetaData switch over several classes, including QappWeb, Utente and QappCommandParameters. Callers reach those classes through their own GetDOMD_ methods, not by name.

I'm moving the per-instance plumbing into a shared base, QappDocument, and the header setup into a static MyMDOInit.NewMD(tag, uiName, table, numProps). NewMD sets Services and DBCode only when a table is given, so unstored documents can use it too. A plain helper suits the metadata, because GetDOMD_ is static and can't be overridden. CreateDocument keeps only QappData and Personale. GetMetaData keeps QappData, QappDataStyle and QappCommand, and other names now hit the ERR -100006 throw. I'm also dropping the one-argument CreateDocument overload.

Several points need checking. MAX_VARS goes away, so the base has to size aVars correctly, probably from the metadata property count. The explicit SetNumColl(0) disappears, so I must confirm that zero collections is the DOMDObj default. I also need to find any callers of the one-argument overload and any name-based lookups of the dropped classes. Tests should check that each metadata object keeps its tag, UIName, DBCode, Services and properties. They should also check that the factory returns null for QappWeb, and that GetMetaData still throws for unknown names.